When an image is handed to MyViewGroup through setInputStream, the view gets a wrong image width and height. Measuring and recentring of the visible window then go wrong. The view should take the real dimensions of the image it was given, so large images lay out and scroll correctly.

In setInputStream I first build the BitmapRegionDecoder from the stream. Then I run BitmapFactory.decodeStream on that same stream with inJustDecodeBounds to fill outWidth and outHeight. By then the region decoder has already consumed the stream, so the bounds decode finds nothing to read. The size it reports is probably -1 or 0, not the image's size. imageWidth and imageHeight come from that, and the requestLayout that follows measures and recentres the window against them.

I could reorder the calls and use mark/reset to rewind, but not every InputStream supports mark. A stream cannot be read twice either. The decoder already knows the size, so I take imageWidth and imageHeight from regionDecoder.getWidth() and getHeight(). That also removes a second pass over the data. The IOException path still leaves the earlier decoder and size untouched, because newInstance throws before either assignment. I update the doc comment to match. A test should feed in a stream of an image with known dimensions and check that both fields equal them afterwards.